The document tooltip leaks the large title font it creates. The font is only released when the tooltip's own dispose() is called directly, not when its shell closes and takes the tooltip with it. The hover tooltips in Hint leak their thumbnail images the same way. Repeated hovering should not keep piling up font and image handles.

DocumentToolTip builds a size-14 font from FontManager in its constructor and gives it to the title label. It frees the font in an overridden dispose(), after calling super.dispose(). In SWT, though, when a shell is disposed its children are released internally, and their public dispose() method is not called on each one. So a tooltip that goes away with its shell never reaches that override, and the font leaks. I will tie the release to the widget's dispose event by adding a dispose listener that frees _font. That event fires whichever way the composite is torn down.

The override can stay as a plain call to super, with its comment changed to point at the listener. The explicit _font.dispose() in it can go, since a direct dispose also fires the listener, and a second dispose of an SWT Font does nothing. Hint needs the same treatment: its thumbnail Image gets a dispose listener on the label that shows it. A test should close the parent shell and check that the font is disposed. It should also dispose the tooltip directly and check that the font is still freed exactly once.